The date/time helper class in the util package is being renamed from DateUtils to TimeUtils across the app. GroupManager still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed class so the whole project builds consistently.

GroupManager imports DateUtils from the util package and calls DateUtils.isTodayTimestamp on the stored active-group time read from AppPrefs.getActiveGroup. If the timestamp falls on today, it makes no request and posts no event. Otherwise it requests the active group list with server_time set to that value. The helper class is being renamed to TimeUtils, and every caller is switching over: adapters, fragments, HomeData, AlarmDatabase and others. This file has to follow along, or the import won't resolve.

I'm only changing the import and the one call site to TimeUtils.isTodayTimestamp. I'm not adding a DateUtils alias or wrapper, because that would leave two names for the same helpers. The behaviour should stay the same, assuming the method keeps its semantics after the rename, which I'd still confirm in the renamed class. There is no new logic to test, so a successful build is the real check. An existing test of the "already fetched today" skip path, if one exists, should still pass.